The tab screen content holds the signed-in user under a type that no longer matches what the rest of the app passes around. The auth layer, the authorized state, the profile screens and the action handlers now treat the user as a different type, so the tab screen either fails to build against them or fails a cast at runtime when the user object reaches it. The tab screen should accept and store the user as the same type everything else uses, so the feed tabs and the profile header get the signed-in user without breaking.

Right now TabScreenContent declares its responseBody field as ResponseBody, and its long constructor takes a ResponseBody in the fourth position and assigns it straight to that field. Everywhere around it the signed-in user is moving to AnimationState. AuthorizedState stores an AnimationState user. ValueEmitter reads an AnimationState from its source. The ActionDispatcher and SwitchLambda cases cast their first argument to AnimationState, and ProfileScreenKt.ProfileEditForm and AppUiUtils.PostsHeader take it too. The new ProfileRepository exposes a StateFlow of AnimationState from PushAuthRepository. If TabScreenContent keeps the old type, whoever builds it with the current user either won't compile or has to cast to a type the object isn't. The name AnimationState is unclear for a user model, but it is the type the rest of the code uses, so I'll follow it.

The fix is to change the field's declared type and the matching constructor parameter, and leave the parameter order and the field name alone. I keep the name responseBody so the many call sites that pass arguments by position, and any code that reads the field by name, stay valid. Renaming or reordering a 31-argument constructor would only add risk with no gain. The assignment itself doesn't change.

Other things still need a look. Every place that constructs TabScreenContent should now pass an AnimationState. Code that reads the field and then calls ResponseBody-only members on it also needs checking, since those members may not exist on the new type. Any leftover ResponseBody casts along the user path would fail at runtime, so I'll search for them. A test should build the tab screen with a signed-in AnimationState user and check that the stored field is that same instance. It should also check that reading the user through the tab's invocation path completes without a ClassCastException.